The consolidated AIC reported for a multivariate (VAR) forecast is wrong, and lag selection by AIC uses the same faulty value. The log-determinant of the residual covariance is counted twice. The final consolidated AIC is computed with a train split that is not the one the regression was fitted on. Each variable's performance indicators drop the last observed point. A lag that fails during the search also leaves the multivariate setting switched off for the caller. The AIC should follow the standard VAR definition and match the fitted model, so that lag choice and the reported scores can be trusted.

Today VARPerformanceIndicators returns 2.0 * Math.log(determinant) as the log-determinant term. The VAR AIC uses ln|Σ| only once, so the residual-fit term is doubled against the parameter penalty. That skews which lag wins. The lag search in getOptimalLagBasedOnAIC keeps going while the AIC falls. With the inflated term, the existing test series appears to improve up to lag 3 and only turns at lag 4. The series there are generated at lag 1, so with a correct AIC the search should stop at lag 2 and pick lag 1. I am fixing the formula itself rather than rescaling the penalty, because the helper's job is to return the log-determinant and getAIC builds on it. Its comment about NaN for a negative determinant and -Infinity for zero still holds after the change.

In the forecast method, consolidatedAIC is built with trainSplit. The per-variable work and the returned MultivariateForecast both use finalTrainSplit. The AIC must describe the regression that produced the residuals, so finalTrainSplit is the right input. The same method builds each variable's PerformanceIndicators from Arrays.copyOfRange(..., sizeOfRefinedSeries - finalTrainSplit, sizeOfRefinedSeries - 1). The end bound is exclusive, so this drops the last actual value. The actuals then come out one shorter than the finalTrainSplit window, so the end bound should be sizeOfRefinedSeries.

There is a side effect in the lag search. fitRegressionModel turns the multivariate flag off when a lag fails. That decision belongs to the caller once every lag has been tried. So I record params.isMultivariate() before the loop and restore it after setting the train split and optimal lag. Trying a large lag that fails should not quietly switch the whole forecast to univariate.

The tests need to pin three things. First, the existing lag-search test should expect the keys {1, 2}, an optimal lag of 1, and an unchanged train split of 200. Second, a hand-checkable case: orthogonal residual rows of ±2 and ±1 over 10 rows give covariance diag(4, 1). For constructor arguments (2, 12, residuals, 8, 2), the AIC should equal ln 4 + 2, which exposes any doubling of the log term. Third, an end-to-end check: forecast an 800-point two-variable series at lag 4 without trend differencing. The reported train split should be 516, not the 299 the test associates with lag 7. The consolidated AIC should equal one built from fitRegressionModel's own train split and residuals at that lag.